CardToggleListener and the code around it are hard to read. Visibility is set with the bare numbers 0 and 8, which have to be explained in comments. Constructor parameters have generic names like linearLayout and materialCardView. The code should say what it means so maintainers can follow the panel/card swap without decoding magic values.

CardToggleListener holds a LinearLayout and a MaterialCardView. When clicked, it calls setVisibility(0) on the layout and setVisibility(8) on the card. That reverses what ClickHandler kind 0 does. The class comment has to spell out that 0 is VISIBLE and 8 is GONE, and ClickHandler carries the same explanatory comment. Both are signs the literals should just be View.VISIBLE and View.GONE. Those constants have the same values, so behavior does not change.

I'll also rename the constructor parameters to layout and card, matching the fields. The comment keeps its point about undoing the kind 0 swap but drops the numeric values. This is part of a wider cleanup. ClickHandler, LottoResultCallback and the SDK version checks get the same treatment with named constants and parameters, so the style stays consistent. No new logic is involved. A test would only need to confirm that a click leaves the layout visible and the card gone.